In Overlayor's pin logic, the pinned-view y position is computed twice, once in the PIN_LEFT branch and once in the PIN_RIGHT branch. Only the left copy carries the explanatory comment. The two copies could drift apart. The same y calculation should be computed and documented in one place, and pinning behaviour must not change.

Right now, pinning reads `pos` from `getPosition()` and clears `mIsLeftPinned` and `mIsRightPinned`. Then each of the PIN_LEFT and PIN_RIGHT branches computes its own `posY`. When the current view is `mContentView`, that is `pos.y` plus half the content view's height. Otherwise it is just `pos.y`, so an already pinned view keeps its own y when it switches sides. The two expressions are identical, and the comment explaining them sits only above the left one. Someone editing one branch could easily miss the other.

I'll compute `posY` once, right after `pos`, and move the comment with it. Hoisting it changes nothing, because it reads `mCurrentView` before either branch calls `setCurrentView`, which is when the old code read it too. The other sides now compute a value they never use, which is a negligible cost. Putting the calculation in a helper method would be more than one expression needs. A test should check that pinning the content view left or right puts the pinned view's top at the content's vertical centre, for example y 400 with height 200 giving 500. It should also check that a left-pinned view moved to the right keeps its y.